In the unfinished scheduling list fragment, the field named `userName` never ends up holding a user name. It is filled from the "DDDDCROP" preference and sent as "ParamCode" in the GetDispatchListType request. The misleading name makes the request code hard to read and invites misuse. The field should be named for what it carries, the same way in the related scheduling screens, and behaviour must not change.

Right now `userName` is first read from the "NAME" preference and compared against "101714". Both branches of that check then overwrite it with `sharedPrefs.find("DDDDCROP")`, so the value that reaches `obj.put("ParamCode", ...)` always comes from "DDDDCROP". The existing comment already says this. Calling the field `userName` suggests it is the login name, and anyone reading the request builder would expect that. I'm renaming it to `paramCode` to match the JSON key it feeds. I'm keeping it as a field next to `writeName` rather than turning it into a local, because it is set up in one place and read later inside the loader code. Moving it would be more than a naming fix.

This is purely a rename. The preference reads, the "101714" comparison and the request payload all stay the same, so the server should see identical ParamCode and WriteName values. I'm not touching the branch logic here. The same rename goes into the finished-list fragment, which compares against "100001", and into the bill list activity, where `this.paramCode` is put into the request. The place where that activity assigns the field still needs a look so that no stale `userName` reference is left behind. A test only needs to confirm that the outgoing JSON still carries the "DDDDCROP" value under "ParamCode".